In the all-search screen, a failed page request only gets logged. The list's load-more footer stays stuck, and the page counter has already moved ahead, so later loads skip a page. Also, if the user switches filter tabs while a request is still in flight, a late response from the old query can land in the new list. Failures should show load-more as failed and allow a clean retry, and stale responses from an earlier search should be ignored.

Right now radioButtonGetData clears the adapter, resets page to 1 and calls getData12. The x.http() callback's onSuccess parses into commonData and fills the adapter unconditionally, and onError just logs. Since page is presumably incremented before the next load-more call, a failure leaves the counter one ahead and the adapter never told, so the footer keeps spinning. I'll step page back in onError and call mQuickAdapter.loadMoreFail() so the adapter offers a retry that refetches the same page. I'd like to confirm where page gets incremented so the decrement stays symmetric, especially on the first-page call from radioButtonGetData, where going to 0 could be wrong.

For stale responses, cancelling the request would need the Cancelable handle kept per call. A simpler approach is an int requestGeneration field bumped in radioButtonGetData, captured as a final local before each request, and compared in both onSuccess and onError. A mismatch means a newer search started, so the result is dropped and neither page nor the footer is touched. Load-more calls keep the same generation, so they still apply. A test should check that an old-generation success doesn't populate the list and that an error restores page and marks load-more failed.